In the friend list, tapping a row and tapping a call icon can disagree about whether a person is blocked. The row and the visible Unblock button follow the saved blocked-accounts list, but the call icons follow the item's own flag. All three should agree, so a blocked person cannot be called.

In the friend adapter's bind code, the row click checks whether `mViewModel.pref.blockedAccountList` contains an entry whose `user_id` matches the item's. If so, it shows the unblock dialog through the `DashboardViewModel`'s activity. The comment above it says this mirrors `updateBlockedUI`, which drives the Unblock button, and that the call icons instead branch on `item.isBlocked`. That flag comes with the `HostData` item and can probably go stale after a local block or unblock. The pref list is what the rest of the UI trusts, so the call icons should use the same pref-list match rather than the flag. I still need to look at the call icon handlers and make them match the row click. Once they do, the comment must be reworded so it no longer says the icons use `item.isBlocked`.

There are two edge cases. One is an empty blocked list. The other is a user who has just been unblocked, where the dialog's filter rewrites the list: the icons must see that new list, not an old copy. While I'm nearby, I can drop imports that now appear unused, such as `LifecycleOwner` and the coroutine imports in `DashboardActivity`. A test should give an item whose `isBlocked` flag disagrees with the pref list. It should then check that the row click and the call icons both follow the list.